When TimerViewModel is built with explicit DateUtils and CoroutineDispatcher arguments but without the matching defaults bits, those arguments are thrown away and the fields end up null. Callers and tests that inject their own helpers get a broken view model. The constructor should keep what was passed in.

Right now the constructor reads the defaults bitmask. If bit 2 is set, timeZoneHelper becomes DateUtils.shared. If bit 4 is set, ioDispatcher becomes Dispatchers.getIO(). When either bit is clear, the field is set to null, and the dateUtils and dispatcher parameters are never read at all. So any caller that passes a real helper or dispatcher with the bit clear, such as a test injecting its own dispatcher, gets a null field. That probably fails later, when the view model uses it.

The fix follows the usual default-arguments pattern: a set bit picks the default, and a clear bit falls back to the argument. I keep the bitmask semantics and only change the fallback branch of each ternary. The doc comment above the constructor has to change to match. One edge case: a caller passing null with a clear bit still gets null. That is now an explicit choice, not a silent drop. A test should check both branches of each bit: a clear bit stores the injected instance, and a set bit stores the shared default.